The NTT terminal provider can only be driven through the generic command flow inside the library. An app integrating the NTT EDC directly cannot start a sale, run a pre-authorisation, cancel a transaction, do an installment, or ask for a transaction's status. We want public NTT entry points for these operations, each accepting either a listener or a plain callback, plus a way to read the last successful payment. Separately, large amounts are sent to the terminal garbled: 10,000,000 comes out in scientific notation. Amounts must always go out as plain digits with two decimals.

Right now `BaseTerminalNTT` is `internal` and only overrides the command hooks (`onPay`, `onVoid`, `onPrintReceipt` and the rest), so nothing outside the module can reach it. The amount formatting calls `getTransactionAmount().toString()` and splits the result on ".". For a Double such as 10,000,000 that string is "1.0E7", so the split produces "1" and "0E7", and the padded result is nonsense. The truncation rule itself is right: 12.5 becomes "12.50" and 12.345 becomes "12.34". What breaks it is the string form of the number.

For the amount, I convert `transactionAmount` to a BigDecimal, call `setScale(2, RoundingMode.DOWN)`, and format it with `toPlainString()`. The existing pad-and-substring step then stays valid. I am not using a DecimalFormat, because its separators depend on locale and the terminal expects a literal ".". Kotlin's `toBigDecimal` on a Double works from the shortest decimal representation, so 12.345 still truncates to 12.34 rather than showing binary noise. A test should pin "10000000.00", "12.50", "12.00" and "12.34".

For the public surface, I make the class public; it is already `open`. Each operation gets one or two pairs of overloads:
- one takes a `ResultListener` and forwards to the callback form;
- the other calls `runAction` with a concrete `NTTAction`, or forwards to an overload that does.

The operations map to requests as follows:
- `paymentIntent` sends the `Payment` as given.
- `doInstallment` sends the `Installment`.
- `cancelPaymentIntent` sends a `Void`.
- `checkStatus` sends a `CheckStatus`.
- A pre-auth path builds `PreAuthorization.fromPayment`.
- A completion path builds `SaleCompletion` from an order id, amount and approval code.

I keep pre-auth and completion private until that flow is settled. The three payment-type paths record `latestPayment` only when the status is `Status.SUCCESS`. Cancelling does not reset it, and I need to decide whether that matters to callers. `fakeGenerator` becomes an open property so subclasses can swap in their own simulated responses. `setTerminalDevice` and the `transformValue` helpers support integrators. Note that `transformValue` cannot tell 0 apart from a missing value.

Edge cases:
- Cancel derives the invoice number as the segment after the last "|" in `terminalReference`, falling back to an empty string.
- `checkStatus` accepts a nullable reference and passes null through as the invoice number.
- When cancelling from a `TerminalResult`, the trade type comes from `TradeType.fromTerminalResult`, and a missing order id becomes empty.
- Completing from a result with no amount sends 0.0, which probably deserves a guard later.
- The pre-auth path uses the class-level `device`, not a parameter.

Several other pieces have to move with this class:
- The websocket service constructor now takes `shouldRetry` and `builder`.
- `connectWithMutex` takes `payload`.
- `NTTAction.Sale` uses `orderID`, `amount` and `serviceType`. That means `onPay` needs updating, and other callers of those names still need a look.
- `TradeType` is a typealias for `NTTPaymentMethod`.
- Making the class public requires every type in its public signatures to be public as well. I should check `Payment`, `Installment`, `ActionJob` and `ResultListener` for that.

Tests should also cover:
- cancel with "A|B|123" sends invoice "123";
- a failed payment leaves `latestPayment` untouched while a successful one sets it;
- the listener and callback overloads produce the same request;
- `checkStatus` with a null reference sends a null invoice number.